Note types and sliding-menu entries are identified across the app by bare integers: 1–9 for the note kinds (photo, text, buylist, audio, video, paint, photo editor, to-do list, info) and 21/22 for the folders and trash items. The home activity, the content item fragment, the notification service and the UI and notification utilities all repeat these literals in switches and comparisons. A reader cannot tell what "typeId != 9" means without hunting through other files, and a future renumbering would have to be caught everywhere by hand. Give these values readable names shared by all callers, with no change in behaviour.

Right now the home activity branches on raw numbers everywhere. It builds the folders and trash fragments with ContentItemFragment.newInstance(21) and newInstance(22), and the info fragment with newInstance(9). It compares getTypeId() == 9 when it asks for trash confirmation and when it calls DbUtils.moveNoteToTrash. createNotesQuerySelection and createNotesQuerySelectionArgs skip the is_deleted clause for type 9. The long-tap action list hides sharing for 3, 8 and 9, and hides colour, reminder, password and folder actions for 9. openNote and getShareNoteIntent switch over 1 through 9. The meaning of each number lives only in comments and in the activity class a case happens to open.

The need is readability and having one place for each value. The same nine-way mapping also appears in ContentItemFragment, UpdateNotificationsService, UiUtils.getContentTypeImageId and NotificationUtils.getClassNameByItemTypeId. Each one encodes the numbering on its own. If the schema ever shifts, some of them will get missed. The literal 9 is the worst case, because it decides real behaviour: query shape, whether a delete counts as an info-note delete, and which actions a note offers.

I'll add a constants holder in the model package, com.brirorex.model.Consts. It gets CONTENT_TYPE_INDEX_PHOTO, _TEXT, _BUYLIST, _AUDIO, _VIDEO, _PAINT, _PHOTOEDITOR, _TODO_LIST and _INFO for 1–9, plus SLIDING_MENU_CONTENT_FOLDERS and SLIDING_MENU_CONTENT_TRASH for 21 and 22. I'm not using a Java enum, even though the switches suggest one. These ids are stored in the database, passed as ints through newInstance, getTypeId and notification intents, and turned into array indices in ContentItemFragment (mTypeId - 1). An enum would mean converting at every one of those boundaries and would touch far more than a naming cleanup should. They also have to be static final int compile-time constants, or the case labels won't compile.

Edge cases are about keeping values exact. Every constant must equal the literal it replaces, or the switches quietly route to the wrong activity. The content_types string-array index would shift, and the SQL type filter would select the wrong rows. In the share condition, 3 is the buylist and 8 is the to-do list, so it becomes BUYLIST, INFO and TODO_LIST. getShareNoteIntent keeps its fall-through for BUYLIST/TODO_LIST returning null and for PAINT/PHOTOEDITOR sharing a .png. The " AND " joiner logic in createNotesQuerySelection must still skip the prefix only for info. Duplicate case labels would be a compile error, so distinct values also matter.

Besides this activity, I'm updating ContentItemFragment's two switches, which include the 21/22 cases, as well as UpdateNotificationsService, UiUtils and NotificationUtils. Each needs the Consts import. Other places, such as DbUtils or individual note activities, may still compare against literals and still need a look. I'm leaving the comments that mention "type 9" alone, apart from making sure they stay accurate.

A test should pin the constant values to 1–9, 21 and 22, so any later edit to Consts fails loudly. Useful checks beyond that: createNotesQuerySelection for the info type yields "type=?" with no is_deleted clause. For another type it yields "is_deleted=? AND type=?". getClassNameByItemTypeId and getContentTypeImageId return the same class and drawable for each id as before.